The reservation cinemas presenter still takes an access token, movie id and schedule id. The view's request method now takes a device model, device id and user id. The presenter's public method should accept the same identifying data and pass it through, so the screen sends what the endpoint expects.

Right now getReservationCinemas in the presenter accepts accessToken, movieId and scheduleId and forwards them positionally to view.getReservationCinemas. The view interface is moving to deviceModel, deviceId and userId. Its old parameter names were already userId, movieId and TheatreName, which did not match what the presenter passed. Leaving the presenter as it is would compile, because all the parameters are Strings. It would still send the wrong values. MovieDetailsPresenter is being reshaped the same way, with device model and id first and then the user id, so I keep that order here for consistency. I am not adding a new overload.

The connectivity check, showProgress, unSubscribeAll and the offline onInternetError path stay the same. Every caller of the presenter method needs a look, probably just the activity implementing ReservationCinemasView, so it passes device model, device id and user id in that order. A test should check that the three arguments reach the view in order when online, and that offline skips the view call.